AbstractTimeSource relies on helpers with unclear names, f_2 as the constructor marker and k_2.e as the null check on unit. Readers cannot tell what these do. It should use the standard Kotlin runtime helpers that other classes are moving to, so it reads consistently.

Right now AbstractTimeSource imports two helpers from app.util.collections. f_2 is the type of the last parameter of the nested TimeMark constructor, and k_2.e(unit, "unit") checks the constructor argument. From how they are used, f_2 is probably the synthetic default-constructor marker, and k_2.e is probably the null check on a parameter. Their names say neither. Other classes are already switching to kotlin.jvm.internal. Duration.Companion takes DefaultConstructorMarker, and several callbacks call Intrinsics.checkNotNullParameter. I'll do the same here. I don't want to rename the local helpers in place, because that would leave two copies of the same runtime code.

Swapping the TimeMark parameter type to DefaultConstructorMarker changes that constructor's signature. Every caller that passes null or an f_2 instance needs a look and probably needs updating. A test should check that constructing a time source with a null unit still fails, and that the error message names "unit".